The performance dashboard's shortcuts into the theme center call entry-point helpers that are going away, since the theme center's intent-building API is being reworked. Both shortcuts must keep opening the same places: the store page, and the live wallpaper tab of the wallpaper page.

Today goToThemeCenter builds its intent with ThemeCenterActivity.getStorePageIntent, and goToLiveWallpaperCenter uses getLiveWallpaperPageIntent. Each one then tags the intent with a "start_from" extra of "performance_dashboard" before launching. The theme center is moving to a smaller set of general builders: one per top-level page, plus a way to choose a sub-page. That makes the per-destination helpers obsolete, so these two callers have to move over. The store path maps directly to newStoreIntent(launcher). The live wallpaper path has no single equivalent. I build it as newWallpaperIntent(launcher) wrapped in withSubPageIndex, using WallpaperTabAdapter.Tab.LIVE_WALLPAPER.getPosition() as the index.

I take the index from the tab enum rather than a hard-coded number, so it stays correct if the tab order changes. I leave the apply block untouched so the "start_from" tagging behaves as before. Other callers of the old helpers probably need the same treatment, and that still needs a look. A test should check that the live wallpaper intent targets the wallpaper page with the live tab's position as the selected sub-page, and that the store intent still opens the store page. Both intents should still carry the "start_from" extra.